The location model used by the search-location screen now lives in the search models package, and this screen's view-model contract still points at the old one, so the screen no longer lines up with the filter and geocoder code. Detected user locations still arrive in the old form and must keep working. Callers also need to be able to ask for address suggestions without a query, using null.

The view-model interface imports DataSearchLocation from the top-level models package. Both its own types and userLocationFind use that one class. The implementation, the fragment and the filter handler are moving to the search-package class. The detect-location path still delivers the old class; IntroJobNearFragmentViewModelImpl still overrides userLocationFind with it. So I switch the import to the search package and spell out the old class by its full name in userLocationFind only. That keeps the override signature tied to what detection produces. The implementation then copies geopoint, type, name, shortName, regionId, subwayStationId, maxDistance and hasSubway into the new model. I could use an import alias here as IntroJobNear does, but a single fully qualified parameter is clearer in an interface this small.

requestAddressSuggestions becomes String?. The implementation still needs a look so that a null query is handled and does not reach the suggest call. A test should check that userLocationFind keeps every copied field and sets the address line to the detected name, and that a null suggestion query does not crash.